Every place that shows a remote image has to fetch the application's Volley request queue first and pass it along. Both list adapters keep their own copy of the queue, taken from the context of the first row they create, and the details screen asks its Application for the queue separately. This is repeated and easy to get wrong whenever a new screen or list shows images. Showing an image should need only the image view and the URL, and it should always use the application's single queue. Lists and the details screen must load images exactly as they do today.

Today `Adapter` and `AdapterConsumable` each hold a `mRequestQueue` field. They fill it lazily in `onCreateViewHolder` by casting `parent.getContext().getApplicationContext()` to `AdsClass`. The comment there explains why: a fragment that is already gone gives no context, so the list's own context is used. The queue is then passed through `ViewHolder.bind` into the static `Adapter.loadImage`, which calls `cancelAll(imageView)` and queues an `ImageRequest`. `DetailsActivity` reaches the same queue another way, through `getApplication()`. All three callers do the same lookup, and the queue only goes down the call chain so that `loadImage` can use it.

The image view already carries a context, and any context gives the application context. So `loadImage` can look the queue up itself from `imageView.getContext().getApplicationContext()`. This is the same lookup the adapters make now, done from the view instead of from the parent. It removes the field, the lazy setup and the parameter in one step. I could instead pass the queue in through the adapter constructors, but then each fragment or activity that builds an adapter would have to supply it. That moves the duplication rather than removing it. The cast to `AdsClass` is no less safe than today, since every current path already relies on the application being `AdsClass`. Because every request now goes to that one queue, `cancelAll(imageView)` still cancels the earlier request when a recycled row is bound again.

`bind` loses its queue parameter and `loadImage` becomes `(ImageView, String)`. `AdapterConsumable` and `DetailsActivity` have to be updated, and their now-unused `RequestQueue` and `AdsClass` imports removed. Any other caller of `loadImage` or `bind` probably exists only in these places, but that still needs a look. A test should check that a row gets its bitmap and that rebinding a recycled row cancels the older request. It should also check that the details screen still loads its image.